Several editor glitches need fixing. After "New" followed by reopening a recent file, Save stays disabled. Cancelling the new-subgraph name dialog silently jumps from the shown subgraph to the top graph. Linking nodes on the canvas does not mark the graph as changed, so the edit can be lost without warning. Showing a node whose action class is not among the choices keeps the previous node's selection, and an empty selection can crash. The "!NULL" node's word also appears in the word list.

Each symptom has a small local cause. The graph-setting routine in ShowGraph never touches the save menu item, so a file loaded after D_New leaves Save in the state "New" left it. I will have it enable Save whenever topGraph has a file name. In the S_NEW handler, graph is set to topGraph before the input dialog appears, so cancelling still switches views. The assignment belongs inside the branch that runs only for a non-empty name. For the canvas, getTopGraph().newChange() sits inside an inner block after a switch, so some actions, probably including linkToNodes, return without recording a change. Moving the call out to the enclosing level covers them all.

In NodeViewPanel.setNode, setSelectedItem with a name that is not in the box's choices probably leaves the old selection in place. Clearing the box with setSelectedIndex(-1) first means an unknown class shows no selection. That in turn lets getSelectedItem() return null, and actionPerformed calls equals on it, so it needs a null check before comparing to node.getActionClassName(). WordListPanel.add should skip "!NULL", since that node has no real word.

The tests should check that Save is disabled after D_New and enabled after RF_ reopens a file. Opening subgraph "city" before cancelling S_NEW should leave "city" shown. The linking test should show hasUnsavedChanges on the top graph. In the action test, the actions property becomes "Test:NoSuchClass" without the leading colon. Switching to node "to" afterwards should then leave the box with no selection.